The product (PLU) detail pane has two problems. When a price field holds more than two decimals, working out whether Save is enabled can throw, because the check relies on the price input never allowing that. The check should round the way saving does, so "0.004" counts as zero and "1.234" is fine. Also, picking a different department leaves the product's old subcategory in place. The field only shows "no subcategory" while the stale id is still saved. Changing department should drop a subcategory that belongs to the old one.

Today `saveEnabled` parses `priceField` and `price2Field` with `toBigDecimalOrNull()` and calls `setScale(2)` with no rounding mode, then compares against `BigDecimal.ZERO.setScale(2)`. The comment admits it depends on the price filter capping input at two decimals. If anything gets past that filter, the rounding needed makes `setScale` throw `ArithmeticException` while the pane recomposes. The save path in `PluDetailViewModel` is moving to `setScale(2, RoundingMode.HALF_UP)`, so the enable check should use the same mode. Otherwise the button could disagree with what gets stored.

With `HALF_UP` in both price comparisons, "0.004" rounds to 0.00 and keeps Save disabled, which is right because it would be stored as zero. "0.005" rounds to 0.01 and enables Save, and "1.234" no longer throws. Blank and unparseable text behave as before: the blank checks catch empty input, and a null parse is not equal to zero. The comment needs rewording so it no longer claims there is no rounding mode, and the file needs the `RoundingMode` import.

In the department dropdown, `onClick` copies the plu with only `department` changed. The subcategory id stays, and the subcategory field just falls back to no_subcategory for display. The stale id still gets persisted on save. I'll set `subcategory` in the same copy to `viewModel.plu.subcategory.takeIf { dpt.id == viewModel.plu.department }`. Re-picking the current department keeps the subcategory, and choosing another one clears it. I'd rather not look the id up in the new department's subcategory list here. Subcategories belong to one department, so a plain comparison is enough. This probably relies on `subcategory` being nullable and the field showing no_subcategory for null, which still needs a check.

Tests should pin down these cases:
- "1.234" in a price field does not throw and enables Save.
- "0.004" disables Save.
- "0.005" enables it.
- Selecting the same department keeps the subcategory.
- Selecting a different department leaves `subcategory` null.